The register-activity test class has a separate test, aNewAccountIsOfferedCertification, that repeats the whole registration flow for a second user (reg_sun) just to check that a new account's "me" tab shows the uncertified badge and that tapping it opens the certification form. This duplicates setup the successful-registration test already does. The wanted outcome is a single registration scenario that also covers the badge: "未实名" is shown and a tap leads to certification rather than "under review". That keeps the suite shorter and avoids one more registration and SMS-code round trip.

Today the successful-registration test registers reg_qian and checks the "注册成功" toast and the stored mobile number. It then logs in with TestBackend.logIn("reg_qian", "qian2024ab") and makes no further checks. The last test, aNewAccountIsOfferedCertification, runs the full flow again: open(), code(), fill() and submit() for reg_sun. It waits for the activity to finish, logs in, then goes to the personal-center tab with Screens.clicksOn() and PersonalCenterFragmentTest.tab(). There it waits for tv_shiming to get text, expects "未实名", taps it and expects CertificationActivity to be the next started activity.

Both tests end with a freshly registered, logged-in user who has never sent a certification. The badge checks fit right after the existing logIn call, so I move them there and delete the separate test. I keep them as assertions inside the existing test instead of factoring a shared helper, because the badge check is needed only once. Its comment moves with it as an inline comment.

The order of checks matters. The toast and store checks stay ahead of the badge, so a registration failure is still reported as one, not as a missing badge. The await on non-empty badge text stays, because the badge is probably filled in asynchronously. reg_sun and its mobile 13799990001 are no longer used anywhere. Once moved, the test has to pin down two things: the badge reads "未实名" for reg_qian, and a tap starts CertificationActivity. The imports the moved code uses are probably already there and should stay.